The XML parser for private call button add-on items uses local names that mislead anyone reading it. The result list is called `product`, the item being built is `prod`, and the raw input string is `rsp`, as if this were product parsing. Please give these locals names that say what they hold: the parsed items, the current item, and the XML text. Parsing must not change at all. Callers must get the same list, or the same null, for every input. It matters because this code is easy to misread, and readers draw wrong conclusions about what it handles.

The `collection(Object obj)` method casts its argument to a String and feeds it to an `XmlPullParser`. It then walks the events. On START_DOCUMENT it creates the list. A start tag named `Items` begins a new add-on item. Each known child tag, such as `CustomID`, `ProfileID`, `Title` and `ItemStatus`, is read with `nextText()` into that item, but only while an item is open. `ItemOrderNumber` becomes 0 when it is empty or cannot be parsed. An end tag `Items` (compared case-insensitively) appends the open item and clears it. Any exception is printed and swallowed. The method then returns whatever list exists, which may be partial or null.

The logic is not the problem; the names are. `product` and `prod` read as if this parser handles some product catalogue, and `rsp` hides the fact that the string is XML. The class sits among other add-on parsers and models, so a reader who sees `product.add(prod)` may go looking for a product type that plays no part here. I want `items` for the list, `item` for the one being built, and `xml` for the input. That matches the element names the parser matches on.

I am keeping this to a pure rename on purpose. The code has behaviours that could each deserve their own change. A nested `<Items>` replaces the open item. An unclosed item is dropped. The log line labelled "pricateCallIndex" prints the item status rather than the order number. Start tags are matched case-sensitively while end tags are not. Folding any of these into a rename would mix a behaviour change into something reviewers should be able to accept at a glance. So every branch, condition and string literal stays exactly as it is, and only identifiers move. Those other questions can be looked at separately.

The edge cases must come through unchanged. If `obj` is not a String, the cast throws before the first `next()`. Nothing ever reaches the START_DOCUMENT branch, so the method still returns null. If parsing fails midway, the list built so far is returned. For `ItemOrderNumber`, "3" gives 3, "" gives 0, and "x" throws inside the inner try and falls back to 0. Because `nextText()` consumes the matching end tag for field elements read inside an open item, those end tags never reach the END_TAG branch. That stays true after the rename.

The same clean-up runs through neighbouring code. Loop variables and parameters in the scheduling service, such as `bulletinList` in `convertItemOrderNumberPrivateCall`, become names that match their element types. The parameter name in `Utils.getCount` now says it holds a business id, and its locals say they hold a user module id and a tool id. A few Retrofit method parameters in the API interface are named after their request types. A setter in `Event` now names its parameter `itemStatus`. None of these alter signatures visible to callers, since Java parameter names do not affect call sites. I should still check that nothing reflects on these names.

A test should fix the observable output so the rename can be shown to be neutral. Parse a document with two complete `Items` and check that both come back in order with their fields set. Cover order numbers of "3", "" and "x", giving 3, 0 and 0. Include one item with no closing tag and check that it is absent, and pass a non-String argument and expect null. Running this before and after the rename should give identical results.